When the login screen opens the sign-in page in an Auth Tab, the tab is never told where the login finishes. After the user signs in and the page moves on to the login's redirect URL, the tab stays open instead of closing and handing its result back to the login screen. The user is left in the browser and the app never receives the callback. The tab should recognise the configured login redirect and return its result on it: for an https App Link by its host and path, and for any other redirect by its scheme.

Right now DefaultAuthTabLauncher calls customTabsIntent.launch(resultLauncher, Uri.parse(url), "") and passes an empty string as the redirect scheme. An Auth Tab only closes and reports back when navigation hits the redirect it was given. No scheme will ever match an empty one, so the result for the login redirect never reaches resultLauncher. The launcher has to work out the redirect from the login's own configuration. The loginRedirectUrl on LoginManagerImpl.loginConfig is the URL the identity provider sends the user to at the end, so I read that.

The Auth Tab API has two forms of launch. One takes a custom scheme. The other takes an https host and path, for App Link redirects. Passing only the scheme would be wrong for an https redirect, because "https" as a custom scheme is not what the tab matches on. So I branch on the parsed URI. If the scheme is https, I pass redirect.host and redirect.path. Otherwise I pass the scheme. I use orEmpty() on each part so a malformed config does not throw inside the try block. The existing handling stays as it is: SecurityException goes to onException, and ActivityNotFoundException falls back to ACTION_VIEW. The comment should say how the redirect is matched. This makes the launcher in the shared web module depend on the login module's LoginManagerImpl. That is a coupling to check for dependency direction and build cycles.

The test should drive the real DefaultAuthTabLauncher through LoginActivity, not the fake. I register a fake browser activity that handles http VIEW and a service for ACTION_CUSTOM_TABS_CONNECTION, so the launch has somewhere to resolve. I declare that action unbindable so the launcher does not wait on a service connection, and it probably launches straight away. Then, using the default LoginFlowConfig, whose redirect is probably an https URL, I assert that the started intent carries AuthTabIntent.EXTRA_HTTPS_REDIRECT_HOST and EXTRA_HTTPS_REDIRECT_PATH matching that redirect's host and path.